The order-list view model's callback for reporting an empty order list is typed against an order-specific listener, even though it only signals whether the loaded page is empty. Screens should share one general-purpose empty-state callback, so the view model should accept that instead.

Today CreateOrderViewModel exposes a lateinit listener typed as OrdersListener from app.listener. Its doc comment requires assigning it before uiState is collected. The view model only seems to need it so the order list can say whether its loaded page is empty. A shared app.callbacks package now holds EmptyStateListener with a single showEmpty(isEmpty: Boolean), next to PagesCallback and UnauthorizedListener. I am retyping the property to EmptyStateListener and swapping the import. I am not keeping OrdersListener as a second interface, because that would leave two callbacks expressing the same thing.

Other code has to follow. Whatever assigns this listener, probably a fragment or activity, must implement EmptyStateListener. Any place that calls the old OrdersListener method, probably MyOrdersPagingSource or the view model's flow, needs to call showEmpty instead. Whether OrdersListener can then be deleted still needs a look. A test should check that an empty first page calls showEmpty(true) and that a non-empty page calls showEmpty(false).